When a query binds a document path to a variable and then reads each item of a `for` loop twice, for example `(string($x), string($x))` or `(data($x), data($x))`, the second read comes back empty or wrong. Each of those queries should print "1 1 2 2". Reading a bound item more than once has to give the same value every time.

In DynamicQueriableInstance's annotation step, a node that equals its parent's node takes its matches by calling bindings.include(parentBindings). This is meant to pass the parent's matches on unchanged. But parentBindings is an iterator shared between siblings. Once one sibling's include() has walked it to the end, the next sibling includes an exhausted iterator and gets nothing. That is probably why the second string($x) or data($x) over the same item loses its value. My fix is to call parentBindings.reset() just before the include, so every sibling starts reading from the beginning. The other option would be to copy the parent's matches into a fresh collection for each child. Rewinding costs less and keeps the sharing the code already relies on. I'm also updating the comment to say why the reset is there.

For the test, I'm adding one next to testCollectionItemReadTwice. It writes a.xml holding two b elements and binds the path with `let $f`. Then it runs two queries, string.xq and data.xq, and each reads every $x twice. The expected output is "1 1 2 2 " per query, which checks that both values survive on both reads and that their order is kept.